In a Latin-script book, choosing a font from the display-settings dialog does not last. The page switches to the chosen font, but after the reader is closed and the same book is opened again from the library, the earlier font is back. Users expect the font they pick for Latin text to be remembered across sessions, just as other display settings are. The chosen font should survive closing the dialog and reopening the book, and the reopened page should actually be drawn in that typeface.

In the settings-saving block of KitapSayfaActivityNew, the editor stores the background colour and the Latin indent. Outside the ostefekkurname case it also stores the Ottoman font as fontNo523 from sw.osmanlicaFontNo2. It never writes sw.fontNo, the Latin font index that the font_name_spinner sets. So the choice lives only in the running activity's state and is lost when the activity is destroyed. The fix is to write sw.fontNo under the key "fontNo52" right next to the indent. I believe that is the key the loading side reads, but I still need to check that. I am placing it outside the ostefekkurname condition. That condition is there to keep the stored Ottoman font for those files, and it has nothing to do with the Latin font.

The current test only checks the live state: picking item 2 sets r.sw.fontNo to 2 and the spinner shows the matching font_names_jb entry. I want to extend it to cover the whole round trip. First, cancel the dialog and check fontNo is still 2, so dismissing does not undo the choice. Then pause, stop and destroy the controller, reopen the same book through the same library controller, and check the new activity's sw.fontNo is 2. Because of that I need to keep hold of both the library controller and the reader controller, not just the activity.

A stored number alone does not prove the page is drawn differently. So I also want to assert that a word's paint typeface equals yine.sw.times. This assumes index 2 maps to that typeface, which I should verify. The existing renk helper already scans sw.lines2 for the word "kitap,". I will pull that scan out into a kelime helper that returns the WordType or null, and have renk use it, returning 0 when the word is missing as it does today.